When nothing is saved under "ITEM_1_1", the button that reloads the day-1 total behaves inconsistently. It can blank the field or overwrite it, depending on what ran before. It should instead leave the displayed text untouched, the same way the screen's initial load already does.

mostrar_datos_boton reads "ITEM_1_1" from the "DATOS_GASTOS_TOTAL_VIAJE_1" preferences, but its fallback is the item_1 field rather than what gasto_total_dia_1 shows now. item_1 is only set in mostrar_datos, and per the comment also by a save, so it is null before either has run. That means a button press with nothing stored can put null into the TextView. If mostrar_datos did run, the press restores a possibly stale earlier text instead of keeping the current one. Whether it works depends on call order, and that is the bug.

The fix is to use gasto_total_dia_1.getText().toString() as the default, which is the same pattern mostrar_datos uses. I don't want to initialise item_1 earlier to paper over this, because the value would still go stale. Nothing in mostrar_datos_boton reads item_1 any more, so I'll update both Javadoc comments. A test should press the button with empty prefs, both before and after mostrar_datos has run, and check that the displayed text stays. It should also check that a stored value still replaces the text.